The class that holds a row of the hero quality table is called CampInfo. It actually describes a quality level: an id, a name, a colour and an icon. The misleading name makes the adapters and the Hero model harder to read, so the type should be named for what it is.

HeroQualityTable.parseLine builds one CampInfo per row of the quality table and keys it by id. Hero.getCampInfo looks that object up in GameConfig.heroQualityTable by the hero's star. The list adapters use it only for its colour, to wrap the hero prop name in a font tag, and Hero.getQualityName and getTypeName use its name and colour. Nothing about camps is involved, so I am renaming the class to HeroQuality and moving it within cache2.

I am leaving the getCampInfo accessor and the local variables in the adapters as they are, to keep this a type rename only. Renaming the accessor would touch more call sites, and that can be done later. Behaviour must not change: the name stays blank unless both hpr and ci are non-null. Every import and cast of CampInfo has to follow, including BattleUnitReport and HeroQualityTable. The real check is that everything compiles, plus a quick test that getQualityName still produces the same coloured markup.